The banner detail screen, like the other detail and home screens, reads and writes its intent extras through keys held in the shared `Constants` class. We want these screens to stop depending on that class. Each screen should name its extra keys directly, so it can be read and moved on its own. Behaviour must stay exactly the same. The banner page must still read its URL, banner list, product list and type, and still pass the lists on to the main screen when it was opened from the welcome page.

Right now `BannerDetailActivity` takes `Constants.BANNER_URL`, `BANNERLIST`, `PRODUCTLIST` and `BANNER_TYPE` from its intent. When `type` is "welcome", `toMainActivity` puts `bannerList` and `product` back under `BANNERLIST` and `PRODUCTLIST` and starts `MainActivity`. The class imports `Constants` only for these keys. My plan is to write each key as a literal string equal to the constant's name and drop the import. I'm doing the same in `PicDetailActivity`, `MakeupInfoActivity`, `ShopHomeActivity`, `MakeupHomeActivity`, `ShopInfoActivity`, `ChooseMakeupActivity` and the other screens that use these keys.

The main risk is key mismatch. An extra only arrives if the sender and receiver use byte-identical strings. I still need to confirm that each constant's value really equals its name. Every caller that starts this activity must supply "BANNER_URL", "BANNERLIST", "PRODUCTLIST" and "BANNER_TYPE", and `MainActivity` must read "BANNERLIST" and "PRODUCTLIST" in the same spelling. Any sender I miss, or one that still uses a constant with a different value, would fail silently and deliver null extras. A test should start the banner screen with those four extras set and check that the values are picked up. It should also check that with type "welcome", closing the screen launches `MainActivity` carrying both serializable lists under the same keys.